When a port is typed into the host IP field (for example "127.0.0.1:80") and a DAT export is started, the export should stop cleanly after one "HTTP Connection error" alert. It must not go on to the sending step or fail in odd ways.

Today `HTTPCon.connect` calls `setRequestHeaders(conn)` even when no connection was opened. `HTTPThreadedCon.run` catches the `IOException` from connecting and passes it to `listener.exceptionThrowed`. It then still tries to open an output stream on `httpConn`, which may be null, and write the DAT to it. So a bad host probably produces a second failure on top of the one the user was already told about. I want `run` to skip the sending step when `httpConn` is null but still reach `processFinished`, which the comment in `run` relies on. Returning early would skip that, so I prefer a null guard. `connect` should only set headers on a connection it actually opened.

In `JWatchMidletTest`, I'll set `_hostIP` to "127.0.0.1:80" and call `run()` directly so the test stays synchronous. The test should assert that the "HTTP Connection error" alert is what ends up shown. Afterwards it restores "127.0.0.1" so the FMF import steps that follow still work.